There is a small readability cleanup in the camera content detail screen. Two methods store a result in a local variable only to return it right away: the sample-size calculation, and the background bitmap download. Return the value directly so the code is simpler and static-analysis warnings go away. Behaviour must stay exactly the same.

The sample-size helper takes the longest screen side, halves it, and passes the screennail dimension resources plus that target size to GPImageUtil.calculateInSampleSize. It puts the result in sampleSize and then returns it. The download task's background method does the same with GPStreamUtil.decodeBitmapFromUrl. It passes the path, a progress listener that returns !isCancelled() so a cancelled task stops the stream, and mSampleSize. The result goes into a local bitmap that is then returned. Neither local is used for anything else, so I return the call results directly. This is the standard fix for the "immediately returned local" lint warning.

Side effects must keep their order. The mWidth assignment inside the Math.max call still runs before the calculation. The early null return and the download id log stay ahead of the decode. The anonymous listener keeps its cancellation check unchanged. No other files change alongside this one, so I need not look at whether they depend on anything here. No new tests are needed. Existing coverage of image loading and cancellation should pass unchanged, since behaviour stays the same.